On the recommended-column screen, the loading indicator never goes away. After a page of recommendations loads, or after a load fails and the "数据加载失败，请稍后再试" message appears, the spinner stays visible. Once a request finishes either way, the loading view should be hidden.

In RecommendColumnSubscriber, both onSuccess and onError call presenter.view.hideLoadingView() and then immediately call presenter.view.showLoadingView(). The net effect is that the loading view is shown again right after being dismissed, on every completed request. That is why the spinner lingers. It is probably a leftover from copy-paste or debugging. The remaining logic is fine as it stands. An empty recommendItemList triggers refreshRegions and leaves pageNo alone, and onError shows the failure message and rewinds presenter.pageNo to pageIndex for retry.

The fix is to drop the stray showLoadingView call in both callbacks, leaving hideLoadingView as the only loading-state change after a request ends. I'm not moving the hide into a shared completion hook because each callback already calls it. Whether any onRetry path calls showLoadingView itself before re-requesting still needs a look. A test with a mocked view should verify that after onSuccess (empty and non-empty lists) and after onError, hideLoadingView is called and showLoadingView is not.